Several fragments still cast the result of findViewById explicitly, as in (TextView) or (RecyclerView). The casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go everywhere, with no change in behaviour.

In Allfragment's onCreateView, tv_nodata and audiorecyclerview are assigned from view.findViewById with explicit casts to TextView and FastScrollRecyclerView. Since findViewById returns a generic T extends View, the compiler infers the target type from the field declaration, so the casts add nothing. The same pattern appears in the other fragments: FavouriteMusicFragment, Electronicfragment, MusicPlaylistFragment (including the local EditText and TextView in CreatePlaylistDialog), and MainFragment. The cleanup should cover all of them at once rather than file by file.

I am deliberately not moving to view binding or another lookup mechanism. That would be a larger change, and this is purely cosmetic. Inference only works when the assignment target has a concrete type. Plain field and local assignments like these qualify. Any place that passes findViewById's result straight into a method call, or chains a call on it, may still need the cast and probably needs a look. Behaviour stays identical, so a compile check plus a smoke run of each screen is enough.